The contact-style lists group their rows under sticky alphabetical headers, but every adapter computes a header from its own notion of a key and calls differently named helper methods. Rows in the friends list should be grouped by the first index letter of each entry. Entries that are not a valid index letter should fall under one shared default header. This keeps grouping consistent with the other contact lists.

Today getHeaderId in FriendsRecyclerAdapter checks items[position].key as a string with ContactIndexHelper.matches. When the check fails it returns the parsed otherId(); otherwise it returns key directly. onBindHeaderViewHolder mirrors that check and shows otherHeader() or the key's text. The other adapters are being moved onto one shared vocabulary: section items expose getIndexLetter(), and the helper offers matches, getDefaultIndexId and getDefaultIndex. This adapter has to follow, or it will stop compiling against the shared pieces.

I'll base both methods on getIndexLetter(). For the header id I'll use the letter's char code as a Long, because a Char can't be returned directly and the code gives each letter a distinct, stable id. Both methods have to use the same matches test so that header id and header text stay paired. The fallback still parses getDefaultIndexId() after trimming, so that text must parse as an Int or this throws. A test should confirm that rows with the same letter share an id, that non-matching letters all map to the default id and title, and probably that no letter's code collides with the default id.